The adapter behind the add-book page's publisher and grade drop-down filters is named AddBootFilterAdapter, a typo for "Book". The misspelling makes the class hard to find and confusing next to AddBookListAdapter. It should be renamed to the correct spelling, with every reference updated, and behaviour left unchanged.

PointReadFilterPopupFactory.create builds the filter drop-down for the add-book page. It wraps the given list in an AddBootFilterAdapter, sets the current item, and puts the adapter in a ListView. Its textBinder parameter is typed against AddBootFilterAdapter.FilterHolder. The adapter's name is simply misspelled, so the fix is a rename of the class to AddBookFilterAdapter. The file should be moved to match, since Kotlin convention ties the file name to its public class. I'm not adding a typealias under the old name, because that would keep the typo alive.

Every use of the name has to follow. That means the import, the textBinder function type, and the generic constructor call here. It also means the import and both textBinder lambdas in ParentPointReadAddBookActivity, for publishers and grades. I should search the project for any other AddBootFilterAdapter mentions, including layouts or proguard rules. The constructor signature and FilterHolder stay as they are, so nothing changes at runtime. A clean compile is the real check.